Activities set their Compose content through `h82.a`, a helper whose name tells a reader nothing about its purpose. The wanted outcome is that this call is written under a clear, descriptive name in SettingsActivity and in every other activity that uses it, so the onCreate code reads plainly.

Right now SettingsActivity.onCreate calls `h82.a(this, nq7.t(new SettingsContentLambda(this, 1), true, 817146617))` after `super.onCreate`. The same `h82.a` pattern sits in RecommendActivity, DeepLinkAttemptTestingUtilsActivity and AppsAndServicesPreferencesActivity. In each one it attaches a composable to the activity, but the name gives no hint of that. I want the helper to be `ComposeHost`, with its entry point `setContent`. That matches the familiar activity-level setContent idiom and says what the call does. Wrapping the call in a local per-activity helper would not help, because the unclear name would still live in one shared place. Renaming at the source fixes every caller, with each call site updated to the new name.

This is a rename only. Each call keeps the same receiver and the same `nq7.t` arguments, and it still runs after `super.onCreate`. Each file swaps its `h82` import for `ComposeHost`. I still need to find every other caller so the build compiles, including files I have not opened yet. There is no new logic to test. The check is that the project builds and that these screens still render their content as before.